The room details test checks that the owner's settings rows do their jobs: locking the room, scheduling a meeting, editing the access code, setting the moderator PIN, and deleting the room. It clicks each row, but it only checks the lock row for visibility and never checks what any row says. A row could be hidden, or carry the wrong or empty text, and the test would still pass, because performClick works on invisible views. The test should prove that each owner row is actually on screen and reads the right words before it is used.

Today the test looks up the details fragment and binds its SettingsFormBinding. For notesLabel it only asserts that the visibility is View.VISIBLE, with the message "her own controls show". After that it clicks secondaryLabel, hintLabel, primaryLabel and detailValueTitle without checking them at all. A visibility flag on the view itself is weak, because a parent could be gone and the row would still count as visible. None of the checks looks at the text, and the text is what tells the owner what the row does. Since the binding reuses generic field names, a mix-up between rows would only show up through the side effects.

I plan to add one small private helper that takes the TextView and the expected word. It asserts label.isShown, which walks the whole parent chain, using the word as the failure message, and then asserts that the label's text equals the word. I call it right before each click: notesLabel reads "Lock the room so that no one else can join", secondaryLabel reads "Schedule meeting", hintLabel reads "Edit access code", primaryLabel reads "Set moderator PIN", and detailValueTitle reads "Delete room". The code-and-PIN loop clicks two labels in turn, so I assert both of them just before the loop rather than inside it. The loop's later state might change the text, and I want to pin the starting text. I need the TextView import for the helper's parameter type.

The helper compares exact strings, so these words now define what each row must read. If the app builds the text from resources with other wording, the expected strings have to match that wording. The guest preview test gets the same kind of shown-and-word check, so the style stays the same across both tests.